On the VIP screen, tapping the submit button before the price list has loaded crashes the app. The list is empty at that point, and reading the selected row fails. A tap should do nothing until a selected price exists, and then open the payment method dialog as it does today.

The submit click handler reads the price from mAdapter.currentItem. That getter indexes mAdapter.data with mSelectIndex directly. Its own doc comment says it throws when the list is empty and that the submit handler reads it before any fetch fills the list. The `?: return@setOnClickListener` guard only covers a null price. It never runs, because the indexing throws first. So an early tap crashes instead of being ignored.

I'll have the handler look up the row with getOrNull(mSelectIndex) on mAdapter.data and chain the price read through a safe call. An empty list, or an index past the end, then falls through to the existing early return, and a null price still does too. I'll leave currentItem as it is, since other callers may expect it. I'll update its comment so it says callers must make sure the selected row exists, rather than pointing at the submit handler. A test should tap submit with an empty list and expect no crash and no dialog. With a loaded list, the dialog should receive the selected price.